The mod ID "chocobowhistles" is hardcoded as a string literal in several places, including the item registry and the network payload registrar. These should all use the mod's single declared ID, so a rename or typo cannot leave registrations in different namespaces.

Right now ModItems builds its DeferredRegister.Items by passing the literal "chocobowhistles" to createItems. Networking does the same when it calls event.registrar for the payload handlers. Every item, such as yellow_chocobo_whistle, is namespaced by that string. If it ever drifts from the ID the mod declares, items register under the wrong namespace and payloads get a mismatched channel. The duplication is the real problem. I'll use ChocoboWhistlesMod.MOD_ID in both places, importing it in ModItems.

I'm pointing at the existing MOD_ID rather than adding a per-class constant. A per-class constant would just duplicate the value again. The string value doesn't change, so registry names and the protocol version stay as they are, and existing worlds are unaffected. Other registers or resource lookups may still use the literal, and I need to search for them.

A test should check that the registered item IDs stay in the "chocobowhistles" namespace.